In the product detail step of the budget wizard, the block that builds the first additional field stores its input in a local called `editText`. The name says nothing about which field it is, and the method is long and handles several inputs. Rename the local so it clearly refers to the additional-field input. Nothing the user sees or does should change.

Inside the long branch that fills in `adicional1` for a product, the code looks up `R.id.edit_item` in `layAd` and assigns it to a local named `editText`. It then sets the text to `valorAdicional` with `TYPE_CLASS_TEXT` input. When `adicional1.get(5)` is "label" it hides the field. Otherwise it shows the field and attaches a `ProductNameTextWatcher`. The name `editText` is vague. Nearby there is also `editTextLayout` for the `TextInputLayout`, so the two are easy to mix up. I'll probably also check that no other `editText` is declared in an enclosing scope, since a clash like that would not even compile in Java.

I'm renaming the local to `adicionalInput` and updating each place in the block that uses it. That covers the `setText`, `setInputType`, both `setVisibility` calls and `addTextChangedListener`. I'm not changing `editTextLayout` or the logic. The hint asterisk for a required value of "1", the label handling and the watcher stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a "label" type hides the input, and any other type shows it with a watcher attached. The file only needs to compile.